The bottom sheet helpers live under short, meaningless package and member names. The animation listener and the state click listener sit in a package called e6. The sheet's shape drawable is a class in w6, and the behavior refers to it through a field named h. Changing state goes through a method named C, and the click action uses an unclear interface from m0. Reading or testing this code means guessing what each piece is. We want the helpers in the bottom sheet package and everything named for what it is, with no change in behavior.

Right now BottomSheetAnimationListener reads the animated float and, if behavior.h is not null, compares it with the drawable state's progress. When the value differs, it marks the state dirty and redraws. BottomSheetStateClickListener implements m0.ViewAction, and its onStateClick calls behavior.C(state) and returns true. Both classes sit in e6 and import BottomSheetBehavior from com.google.android.material.bottomsheet. A third e6 helper that uses q6.ViewHelper does the same. The logic is fine. The problem is that the names hide what things are. h is the shape drawable, C sets the state, and the click action is really an accessibility command.

I'll move all three helpers into com.google.android.material.bottomsheet, which lets me drop their BottomSheetBehavior imports. ShapedDrawable becomes MaterialShapeDrawable in com.google.android.material.shape, with its nested DrawState. The field h becomes materialShapeDrawable, and C becomes setState. The click listener implements androidx's AccessibilityViewCommand, so its method becomes perform(View, CommandArguments). That is the interface's own contract, and it beats keeping a private look-alike. The method bodies do not change: there is still a null guard on the drawable, a redraw only on a real change, and the click is always reported as handled.

Anything else that touches h, C, ShapedDrawable, ViewAction or the e6 package has to follow, probably including the behavior class and its callers, and I still need to check those. The test should keep pinning the same behavior under the new names. Feeding a fraction of 0.25 should set the progress and mark the drawable dirty. A second update with the same value should not invalidate again. A null drawable should be ignored without throwing. Calling perform(null, null) should return true and set behavior.state to 4.